When a user is looked up by jid, a user that has never been loaded before comes back as a bare placeholder. It has no profile data, and nothing ever fills it in. Looking up a user that has never been loaded should trigger fetching their vCard, so that names and avatars show up. The lookup must not block the caller while it waits on the network.

Right now `loadUserFromJid` in this handler returns `ChatDaoHelper.fetchOrCreateUser(userId)` and nothing more. A user row created on the spot has no metadata, and nothing in this path asks the server for the profile, so that user stays empty. I treat `getMetadata() == null` as the marker for "never loaded". When it is null, I kick off `XMPPManager.shared().userManager.updateUserFromVCard(JidCreate.from(userId))`. I wrap it in `Single.defer` so that the jid parsing and the call both happen inside the subscription, and any exception they throw reaches the error callback. There it is logged at warning level instead of crashing. The method stays synchronous and returns the stored user straight away. The vCard result updates the store later.

I need to confirm that `updateUserFromVCard` really does its work on a background scheduler. Otherwise the subscription would run it on the caller's thread. The users manager's own `loadUserFromJid` gets the same metadata check, but there it is chained with `flatMap`, since that method already returns a Single. A test should pin down that a user with metadata triggers no vCard request, and that a new user triggers exactly one. It should also check that a failed fetch still returns the stored user.